If the app process is killed after an alarm is set, the alarm can no longer be cancelled. The edit screen still shows the scheduled time, but pressing the cancel button in a fresh process leaves the system alarm registered, so it fires anyway and the system alarm icon stays. Cancelling should work no matter which process set the alarm. Users expect a cancelled alarm to stay cancelled after the phone has reclaimed memory or the app has restarted, and an alarm that rings after being cancelled is a serious failure for an alarm app.

Right now mAlarmIntent is only assigned inside setAlarm and setSnooze. Both build the same TaskStackBuilder PendingIntent for TapAndHoldActivity with request code 0 and FLAG_UPDATE_CURRENT. The cancel path probably hands mAlarmIntent to AlarmManager.cancel. If the process was recreated and nothing has been scheduled since, the singleton's field is still null, so the cancel has nothing to match against and the system keeps the registration the earlier process made. A PendingIntent is identified by its component and request code, not by its extras or the object that created it. Rebuilding an equal one in the new process is therefore enough to address the existing registration.

I will pull the builder into one private helper and call it from the constructor, so mAlarmIntent is valid from the moment the manager exists. setAlarm and setSnooze will call the same helper, which removes the duplicated block and keeps the two from drifting apart. Their shared identity is what lets one replace the other, and that comment belongs on the helper. I prefer building the intent eagerly to building it lazily only in cancel: every later use of the field then sees a non-null value. With FLAG_UPDATE_CURRENT, creating it in the constructor does not schedule anything and does not disturb an existing registration.

The test should copy what a process restart looks like. It sets an alarm, then clears the MorningGloryAlarmManager singleton and the other singletons it depends on. Next it opens EditAlarmActivity and checks that the time view still reads the saved time. Finally it presses the cancel button and asserts that the AlarmManager reports no next alarm clock. This checks that the restored state is displayed and that the cancel really reaches the registration the earlier instance created.